After agreeing to the router's privacy policy from the remote connection (WAN) menu item, the remote connection dialog that should follow does not stay on screen, and the back stack can be left with stray entries. Agreeing should lead straight to a visible remote connection dialog, and agreeing or declining the policy should leave the back stack clean.

Right now the action_wan branch begins one FragmentTransaction and adds it to the back stack under a null name before deciding what to show. When EULAHelper.isPPSigned returns true, the PrivacyPolicyFragment is shown through that unnamed entry. Otherwise the EnableRemoteConnectionDialog is shown through the same transaction, so it also lands on the back stack. Agreeing to the policy runs this item again through the "sign_dut_pp" result listener, and the policy then pops its back stack entry. The newly shown remote dialog is the top entry at that point, so the pop most likely removes the dialog instead of the policy. I still need to check exactly how the policy pops, by name or by top entry.

I'll begin the transaction only inside the policy branch and add it under the name "PrivacyPolicyFragment", so the policy's entry is identifiable. For the remote dialog I'll call show with the FragmentManager directly, which keeps it off the back stack and out of reach of that pop. The catch is that the back button no longer pops the dialog as a back stack entry, so cancelling falls to the dialog itself. A test should agree to the policy and check that the remote dialog stays visible. It should also decline the policy and check that the back stack entry count returns to where it started.